In the city boutique list adapter, the local variable that holds the start offset of the coloured warehouse-city span is named SPAN_EXCLUSIVE_EXCLUSIVE. That reads like the Spannable flag constant and misleads anyone reading the setSpan call. It should be renamed to say what it actually holds, with no change in behaviour.

In onBindViewHolder the adapter builds spanStr and computes the offset where the bracketed warehouse city begins. That offset is spanStr.length() minus the length of String.valueOf(warehouse_city) plus 2, which accounts for the two parentheses. It then colours from that offset to the end with a ForegroundColorSpan, using the flag Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The trouble is the name of the local int: SPAN_EXCLUSIVE_EXCLUSIVE. It is a real Spannable flag name, and it sits in the same call as an actual flag. A reader could easily think the wrong flag is being passed, or that the start argument is a constant.

I'll rename the local to spanStart and update its single use in setSpan. The arithmetic, the flag and the colour all stay exactly as they are, so the rendered text doesn't change. Because this is a pure rename, no test is needed beyond the fact that it still compiles. If a check is wanted, it would confirm that the span still begins at the "(" before the warehouse city.